The lambda classes do not compile cleanly against the current state and counter types. They read and write the integer counter through raw getter and setter calls, and they cast to the mutable state type with no type argument. The resume counter and the capture lambdas should use the typed state API so the module builds. The behavior must stay the same.

Today the counter lambdas bump O.g0_2 by calling h(f() + 1). That is the kind-15 branch of CaptureLambda and the kind-16 CounterLambda, which counts permissions-screen resumes so the checks rerun. TripleCaptureLambda's kind-6 branch casts its three captures to a bare O.Z_2 and sets value on each. The state types are now used with a type parameter elsewhere: ContactPickCallback takes O.Z_2<Any?>, and the key helpers take O.Z_2<*>. So the bare casts are probably no longer valid, and intValue is the readable way to reach the counter. I switch the counters to intValue++ and the casts to O.Z_2<Any?>. I use Any? rather than a star projection because these branches assign into the state: p, null and false. A star projection would forbid the writes.

Nothing else about the behavior should change. Kind 15 and 16 still add one and return Unit. Kind 6 still sets the first state to p, clears the second and sets the third to false. A test should pin down that each invocation raises the counter by exactly one, and that the kind-6 assignments land as before.